The click listener for days in the workout editor has confusing names. The constructor parameter is called day_view even though it is a view holder, and onClick copies the holder into a local named resources. I'd like the names cleaned up so the code reads honestly, with no change in behaviour.

In DayClickListener the constructor takes a WorkoutEditorDayViewHolder but calls it day_view. onClick then reuses the name day_view for the clicked View and aliases holder into a local called resources before checking resources.bus for null. None of these names say what the thing is. I'll name the constructor parameter holder and assign it with this.holder. I'll rename the View argument to view and read holder.bus directly, because the alias adds nothing. I'm keeping the uninitialized-property check and the emit of the bound item exactly as they are. A click before any bind still throws inside getItem, and this is a rename only.

AddDayClickListener has the same pattern: a parameter called resources and the same redundant local. It gets the matching cleanup so the two listeners stay consistent. Since behaviour doesn't change, the existing tests are enough. The check is that a click with a null bus still throws for "bus", and that a click after bind still emits the bound item.